BaseEvent lives inside the test listener's own events package, and the IQueueSenderEvents contract lives under its events service proxy. Other agents cannot reuse them without depending on test-listener internals. The shared event model and the queue-sender callback interface should come from common modules so every agent can use the same types.

This class sends queued events. It imports BaseEvent from io.velradex.onpremise.agents.testlistener.events and IQueueSenderEvents from the test listener's service.proxy.events package. The cause is placement. These types are general: the base event class, and the callback a QueueSender uses to report on sends. Yet they sit in test-listener-specific packages, so nothing else can share them cleanly. I am moving BaseEvent to io.velradex.onpremise.agentevents.events, alongside the event service proxy types already used here, and IQueueSenderEvents to io.velradex.onpremise.agents.java.agent.core.services. I am keeping the names and signatures, which makes this an import-only change for the sender.

Every other user has to follow. That includes the events manager, the test start, end and execution events, which also need CompareResult, Difference and CountersData from the new package. It also covers the proxy request type, the OTel handler and a class that uses the agent manager. EventsQueue is rebuilt on OutgoingMessageQueue<BaseEvent> and silently drops null events. A build across all modules is the main check, plus a test that a null passed to enqueueEvent is dropped.